In the bind method of MergeAdapter, the local variable that holds the nested MergeItemAdapter is called transferItemAdapter. It reads like it belongs to a different feature, which misleads anyone maintaining the merge screen. The variable should carry a name that matches the merge adapter, with no change in behaviour.

In MergeAdapter's bind, I build a fresh MergeItemAdapter on every bind. I give the nested RecyclerView a LinearLayoutManager with fixed size, swap the new adapter in with swapAdapter(..., true) so the previous adapter's views are removed and recycled, and pass it area.tables directly so selections change the same Table objects that getSelectedTables reads. All of that is correct. The only problem is that the local holding the adapter is called transferItemAdapter, which suggests a transfer feature. That is probably left over from similar code elsewhere, and it makes the merge flow harder to follow.

I'm renaming the local to mergeItemAdapter at its declaration, at the swapAdapter call and at the set(area.tables) call. The variable is local to this method, so nothing outside it has to change. I'm not touching the construction with this, the swap flag or the expanded-state handling. Since behaviour is identical, no new test is needed. Existing binding and selection tests should still pass, and the code just needs to compile.